When a Unity game calls sendPush with its JSON params, nothing from those params reaches the push request, so the recipient and the message are lost. sendPush should read params like sendGameLog does and pass each field on, so pushes carry what the game asked for.

Right now sendPush creates an empty HashMap and hands it straight to manager.sendPushExternal, so the params string is never read. The javadoc already admits this. Fixing it means parsing params as a JSONObject and copying each key into paramMap. sendGameLog already reads "to", "message" and so on, and I want the same shape here. The map is String to String, so I use optString for each value. That makes a nested "message" object arrive as its JSON text, not flattened, and I note that in the javadoc so callers know.

If params is not valid JSON, I catch the JSONException, print the stack trace and return before calling sendPushExternal. The catch calls neither listener.onResponse nor sendPushExternal, so the game gets no "onSendPush" answer. That gap belongs in the doc comment. The Iterator import probably needs checking in this file. A test should send a push with "to" and "message" and check that they reach sendPushExternal. It should also confirm that a nested message object arrives as JSON text.